Crash reports fail when the app's label is written as plain text in the manifest rather than as a string resource. The client info builder cannot resolve it, so the report never reaches the server. Reports should carry the app name either way. Separately, responses with unexpected HTTP statuses should not hold on to pooled connections.

Right now the app name is read with context.getResources().getString(pi.applicationInfo.labelRes). When the manifest gives the label as literal text, labelRes is 0, getString throws, and the report is lost. ApplicationInfo.loadLabel(pm) already handles both the resource case and nonLocalizedLabel, so I'll use that and convert it to a string. It's the standard API and avoids writing my own fallback on labelRes. The test should set labelRes to 0 and nonLocalizedLabel to "YSMJ" through ShadowPackageManager, submit a second crash, and assert that the server receives "YSMJ" as appName.

In the response handling, only the success path and the SC_NOT_MODIFIED branch are handled. Any other status leaves the entity unread, so the pooled connection is never released. I'll add an else branch that calls request.abort(), since nothing reads that body anyway. The 304 branch still only logs, which is probably fine because a 304 has no body.